In the payment and invoice area of the app's dependency graph, several factory classes are named after something other than what they build. The one that builds the payments view model is named as if it built a setup view model. A view-model factory carries a repository name. Two unrelated classes share one name in different packages. A name that suggests the general payments view model actually builds the one-time payment view model. Reading the wiring means checking each factory's generic type. Please rename these factories so each name states what it produces, with no duplicate names across the payment packages and no change in behaviour.

The component wiring creates each provider by calling a static create on a factory class. In the payment and invoice cluster, those class names do not match what the factories produce. PaymentSetupViewModelFactory implements Factory of PaymentsViewModel. PaymentSummaryFactory builds a PaymentHistoryRepository, which the comment in the wiring already has to explain. There are three classes called PaymentRepositoryFactory. The one in paymentmethod.repository builds a PaymentMethodRepository, and the one in makepayments.repository builds a MakePaymentsRepository. A third, in payment.repository, is imported by simple name. Also, InvoicesRepositoryFactory, which sits in invoices.viewmodel, builds an InvoicesViewModel, and its own javadoc says so. AccountFactory builds the payment methods view model. The onetimedeliverypayment PaymentsViewModelFactory builds OneTimePaymentViewModel. The collisions are why the wiring needs fully qualified names in several places.

The naming rule I'm applying is: the produced type plus "Factory". That gives PaymentsViewModelFactory, PaymentHistoryRepositoryFactory, PaymentMethodRepositoryFactory, MakePaymentsRepositoryFactory, InvoicesViewModelFactory, PaymentMethodsViewModelFactory, OneTimePaymentViewModelFactory and NewPaymentMethodRepositoryFactory. I could just add comments or alias imports instead. Java has no import aliases, though, and comments have already drifted, so the names have to change.

The tricky part is that two target names are currently in use by other classes. PaymentsViewModelFactory now means the one-time payment factory. PaymentMethodRepositoryFactory now lives in newpaymentmethod and builds NewPaymentMethodRepository. Those two must be renamed out of the way in the same step as the others move into their names. Because they sit in different packages, the compiler would not always catch a mix-up. A stale simple-name import of PaymentsViewModelFactory from onetimedeliverypayment.viewmodel would name a class that no longer exists and fail at the import. So I'll check the imports line by line. The payment.viewmodel import takes the PaymentsViewModelFactory name, and the onetimedeliverypayment import switches to OneTimePaymentViewModelFactory. In the newpaymentmethod package, the import becomes NewPaymentMethodRepositoryFactory. The call sites for oneTimePaymentViewModelProvider and newPaymentMethodViewModelProvider must follow, or they will resolve to the freshly renamed classes with mismatched signatures.

I'll keep the fully qualified references for the paymentmethod, makepayments, invoices and paymentmethod.viewmodel factories as they are. Converting them to imports is a separate tidy-up. The unchanged payment.repository.PaymentRepositoryFactory still shares a simple name with nothing now, but it's untouched here. Argument order and provider identity stay exactly the same. makePaymentsRepository is still assigned inline and reused later by the one-time payment factory. The constructor signatures of the renamed classes don't change, only their names.

Other classes probably reference these factories too: hand-written modules, tests, or ProGuard/R8 keep rules that name classes. I still need to search the project for each old name, especially the reused ones, where a text search will produce false hits. Names elsewhere in the wiring, such as QuestionsContentFactory, HiddenStoreFactory or OrderViewModelFactory, also look mismatched. They need a separate look and stay out of scope here.

A test should build the component and request each affected provider. It should assert that paymentsViewModelProvider yields a PaymentsViewModel, oneTimePaymentViewModelProvider yields a OneTimePaymentViewModel, invoicesViewModelProvider yields an InvoicesViewModel, and both payment-method repository providers yield PaymentMethodRepository and NewPaymentMethodRepository respectively. That pins down that the swapped names didn't swap wiring. Compilation alone covers the rest, because every rename is type-checked at its call site.